The search-friends screen test only checks that labels such as "搜索" appear somewhere on screen. It should also check that the search box shows the "昵称" hint and sits in the same row to the left of the search button, so a layout regression gets caught.

Right now the test loops over the expected words, including "搜索", and asserts each one is shown through Shown.text. Then it clicks "热门用户" and checks that HotActivity starts. Nothing covers the input field itself, so the hint could disappear, or the field could collapse to zero width or wrap below the button, and the test would still pass. I'll look up the EditText by R.id.searchText and the button by R.id.search_friends, and compare the hint to "昵称" as a string.

For geometry I'll use the project's LaidOut helper, which I need to import. It probably gives on-screen x and y. I want a non-zero field width, vertical ranges that overlap so both views are in one row, and the field's right edge at or before the button's left edge. Using overlap rather than equal y values leaves room for different heights or vertical centering. The failure message should describe the expected arrangement.